The one-key login manager's activity result listener closes the login page by comparing the result code against a bare -1. A comment is the only thing saying that -1 means success. The check should state its intent directly with the platform's named success result, so readers and later edits don't misread it.

In DpOneKeyLoginManager, the listener set with setActivityResultListener calls quitLoginPage on mPhoneNumberAuthHelper when requestCode is 109 and resultCode equals -1. The comment above it explains that -1 is RESULT_OK. The behaviour is fine. The trouble is that the meaning sits in a comment next to a magic number. I plan to compare against Activity.RESULT_OK and import android.app.Activity. This keeps the logic identical, because the constant's value is the same -1. It also lets me drop the "(-1)" aside from the comment, since the code now says it.

I'll leave 109 as a literal. It is the helper's own request code, and I don't know of a platform constant for it, so the comment keeps explaining it. Other places that pass raw platform numbers are getting the same treatment, such as thread priority and receiver flags. This file only needs the import. A test should confirm that a result with request code 109 and RESULT_OK still quits the login page, and that any other result code or request code does not.